The closure class that downloads all big gifts no longer compiles against the downloader it drives. Its function type and the names it uses for the task's gift field and for the download call do not match the downloader's current API. It needs to build again, and keep downloading every big gift with progress and completion callbacks as it does today.

RxGiftDownloaderDownloadAllBigGiftsClosure2 is declared with a receiver-style supertype, suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter. Declaring the supertype as suspend (CoroutineScope) -> Unit makes the override signature line up with what invoke already takes. Both forms compile down to the same function shape, so callers that pass it where a scope lambda is expected should probably keep working. Those call sites still need a look.

The other two problems are renames on the downloader side. GiftDownloadTask now takes its gift as bigGift instead of gift, and the per-task download is executeDownloadTask instead of runDownloadTask. I am following those names here rather than adding aliases to the downloader. Any other code still calling runDownloadTask or passing gift = needs the same change. Clearing the shared results, the semaphore limit, mutex-guarded counting and onProgress all stay as they are. A test should pin down that the downloadResults count reaches the task count, that onProgress ends at that total, and that a second run starts counting from zero.